The DAO method named isOverlapping is misleading. Its docs say it checks whether configs overlap a time period, but the implementations actually merge synced records, with start and end being the user's and the sync's versions. Rename it across the DAOs and fix the docs, so callers know what it really does.

Today AutoConfigDao declares isOverlapping(context, configs, start, end). Its doc comment says it reports whether any config's effective time overlaps the start–end period, and that true means a match. The class comment also says it returns a plain boolean rather than "a bh", which is unclear wording. In BooksTypeDaoImpl, the method body just calls MergeTask.merge with the version range and logs merge success or failure. I expect the AutoConfig implementation does the same. So the name and docs describe behaviour that isn't there.

I'll rename the method to merge in AutoConfigDao, BudgetDao, BooksTypeDao and UserChargeDao and in their implementations. I'll also make true mean "merge succeeded" and call start and end the user's and sync's versions. The class comments should say "rather than an Observable". I'm keeping the signature identical so that call sites only need the rename. The sync code that calls isOverlapping still needs a look so that every caller gets updated. A test should check that merge returns true on a successful merge and persists the synced configs.